The audio volume setting dialog needs a visible title naming the setting it adjusts, and its layout has to be checked. The title sits above the volume choices, with Cancel and Save below the slider, so the dialog is clear when opened. The custom key sound dialog should likewise be titled "audio".

Today the settings test opens the sound-volume or vibration dialog, picks the custom option and checks only that the slider is wide enough and its value label is shown. Nothing checks what the dialog says about itself or how it is arranged. That leaves a volume dialog with a missing or misplaced title, or buttons that sit over the slider, untested. I want the volume case, when vibration is false, to assert the title text and the vertical order. The title is read from sms_setting_title and must equal label_setting_audio_volume.

For the layout, the title's bottom should be at or above the top of rg_sound_volume. The slider's parent container's bottom should be at or above the top of btn_cancel. I compare against the slider's parent, not the slider itself, because the value label probably shares that row. I skip the vibration variant, since it probably uses different title text. The sound-setting test also gets a title check, against label_setting_audio on custom_key_sound_title.